WeChat login can fail without any sign to the user. If the user-info response cannot be parsed, or reading or writing the profile data raises an IOException, the error is only printed and the login progress dialog stays on screen forever. The user should get a clear "登录失败" message and the dialog should close. The file stream used to record the nickname should also be closed even when the write fails.

In WXEntryActivity, the handler calls GetUserImg(GetUrlData) and catches IOException with only e.printStackTrace(). The method that builds the user-info request catches JSONException the same way. In both cases the flow just stops. Nothing dismisses the progress dialog that LoginActivity is showing, so the user is left stuck. In GetUserImg, the nickname is written to the tu_err file through outStream2, and close() runs only if write() succeeds, so a failed write leaks the stream.

In both catch blocks I'll show a long Toast reading "登录失败" using the existing context and then call LoginActivity.dismissDialog(). That static call is probably how the success path closes the dialog too, but I should check it copes with the dialog already being gone. Both catches probably run on the UI thread, since one is inside the handler, but I still need to confirm that for the JSON path. For the stream I'll wrap the write in try/finally rather than restructure the method. A test should force bad JSON and an IOException and check that the toast appears, the dialog closes, and the stream ends up closed.